In visitor (browse-only) mode, the three about entries on the recommend page do nothing when tapped. Visitors should be able to open those informational H5 pages without being asked for consent. The blocked tab should keep offering the privacy policy as it does today.

VisitorRecommendFragment already shares one onClickListener among the subject images and the ad. The about views about_soldador_online, about_soldador and about_loose_class have no listener, so taps on them are ignored. The simplest fix is to register those three views on the same shared listener. That keeps all navigation for the fragment in one place, where the about cases can start SecondWebActivity with their "url" extra. A separate listener per view would duplicate what the shared handler probably does already. I still need to check that the handler's branches for these ids go straight to the web page and not through the consent prompt that the blocked tab uses.

In VisitorModeTest I'll add a check at the start of the blocked-tab test. It clicks about_soldador, idles AppHost, and checks that the next started activity is com.soldador.web.activity.SecondWebActivity. It also checks that the url ends with /app/gsapp/aboutUs.html and that no dialog is showing. I'll update the class comment to mention this.